The test classes' doc comments begin with tracker references such as "Issue 11:" and job codes like "J-C3" and "J-C4". These tags mean nothing to someone reading the code alone and go stale. The comments should describe only what each test covers.

In HistoryJobsTest the class comment opens with "Issue 11:" and names J-C3 and J-C4 in parentheses. The two test methods, timelineRowsNextPageAndDelete and reportIsPremiumThenMailed, also start their comments with "J-C3:" and "J-C4:". Those codes point to planning documents outside the source. The prose after them already says what each test checks: rows as the server holds them, the next page at the list's end, deletes that stay after refresh, and the premium-gated report that gets mailed. So I only drop the prefixes and the parenthetical codes, and I capitalise the first word that is left. I don't rewrite the sentences.

The same pattern is in the other test classes, such as StartJobsTest ("Issue 6:") and ScanJobsTest ("Issue 12:", J-C6). I clean those the same way so the style stays consistent across files. Only comments change, so test behaviour stays the same. Nothing new needs testing; the suite just has to compile and run as before.